Every time the shows list is rebuilt for a different day, the SongsAdapter it replaces stays subscribed to the event bus. The registration check also tests the RecyclerView, not the adapter. Stale adapters pile up, receive favourite events for lists that are no longer on screen, and leak memory. Only the adapter currently shown should be listening.

When the day's shows arrive, ShowsFragment builds a fresh SongsFragment.SongsAdapter and registers it with EventBus. The guard asks whether `rv` is registered. The RecyclerView itself is probably never registered, so that check always passes and every new adapter gets registered. Nothing unregisters the adapter being replaced, so each day step leaves one more subscriber alive. I fix this where the swap happens. Before assigning the new adapter, I unregister the current `rv.adapter` if there is one. Then the guard checks the new adapter itself. I could instead unregister in an onStop or onDestroyView hook, but that would not cover swaps made while the fragment stays visible, and swaps are exactly how stepping days works.

The first load has no previous adapter, and the null-safe let handles that. SongsFragment and FavouritesFragment swap adapters the same way, so they get the same treatment. A test should step days and back, then assert that the replaced adapter is no longer registered and the shown one is.